The Compose-backed fragments are hard to read and maintain because their Content methods call the composer through opaque single-letter methods on an unclearly named composer type. One example is the fragment that registers for "request_blinkup" results. Restart scopes are handled the same way, through an unclearly named type whose field is assigned directly. Each Content method should read in terms of the standard androidx.compose.runtime Composer and ScopeUpdateScope API, so that a reader can see at a glance what each step does. Composition, skipping and remembering behaviour must stay exactly as it is.

Today Content takes an sm2 and calls Z, h, N, K, i0, Q and r on it, then assigns updateBlock on a ComposeScope. The calls follow the usual Compose restart-group shape. Z opens the group. h is the instance-changed check that sets the 4 or 2 dirty bit. N decides whether to execute. K and i0 read and write the remembered slot. Q skips to the group end, and r ends the group and returns a nullable scope. I will retype the parameter as androidx.compose.runtime.Composer and replace each call with its named equivalent: startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. The restart lambda is then registered through ScopeUpdateScope.updateScope rather than a field write.

The one subtle point is argument order. N takes the masked bit first and the boolean second, but shouldExecute takes the boolean first. So the call becomes shouldExecute((dirty & 3) != 2, dirty & 1), and I must not copy N's order across. I keep the group key -248210857, the BlinkupListener capturing the caller's changed flags, the QuirkFactory with byte 14, and the ComposerDefaults.EMPTY sentinel unchanged. Keeping them matters because slot order and keys define how recomposition matches groups. I could keep a thin wrapper around sm2, but it would leave the opaque vocabulary in every screen.

The same rewrite applies to ViewContent, ViewModelContentHost, AppDialogFragment and probably other Compose-backed classes, even though ViewModelContentHost extends ComposeHostBase and AppDialogFragment extends ComposeDialogFragment. Their base classes' abstract Content signatures presumably also need to take Composer, which I still need to check. A test should confirm that the fragment still renders, that it skips when the dirty bits say unchanged, and that the remembered lambda is reused across recompositions until the instance changes.